The class comments on the EJB descriptor bytecode processors used in session bean reloading are long and hard to read. The Javadoc on EjbDescriptorsCBP should say more briefly how a rescan keeps the existing descriptor, so maintainers can see the reload behaviour quickly without losing any facts.

The class Javadoc on EjbDescriptorsCBP says that a rescan hands over the archive's EJB descriptors again. It also says that add() keeps the InternalEjbDescriptor it already has for the same EJB name and bean class, that the SessionBean holds that same descriptor, and that jrRefresh() refreshes it from the possibly redefined class. All of that is accurate, but it runs to three wordy lines. I want it down to two lines that keep the same facts. Those facts are that EjbDescriptors.add() keeps the existing descriptor on a rescan, that the match is by EJB name and class, that the SessionBean also holds it, and that jrRefresh() updates it from the class.

The GlassFish EjbDescriptorImpl and InternalEjbDescriptor processors have similar comments, and I am trimming those the same way so the three read alike. This is a change to comments only. The process() body and its behaviour stay the same, so no test has to change. The only check is that the shorter wording still matches what add() and jrRefresh() actually do.